Tidy up the request classes. Each one stores a one-use local for the "t" value and caches the result code, only to compare it against a bare literal 0. They should read plainly, with the success check expressed the same named way everywhere, and behave exactly as they do now.

In RecommendRequest, onParseRequest puts "addreferer" into a local t just to pass it to req.setT. onParseResponse copies super.getResuleCode() into resultCode and then tests it against 0, alongside the checks on resp. The same pattern repeats in Balance, QueryAnt, QueryAntLogs, FeedBack, ExchangeAnt, Category, Login, GetBusiness, ModifyPwd and others. That magic 0 is the real problem, since each class restates what "success" means. I'll inline the literals and compare getResuleCode() directly to NORMAL_STATUS. This probably needs a look to confirm it is visible from BaseRequest and equals 0. Otherwise the success branch quietly changes.

The behaviour must stay identical. The request body is still {"t":"addreferer","uid":mUid}. On success, "t" is only printed. The resp null, length and empty-string guards stay as they are. A test should check the serialized request, and that the print path runs only for code 0 with a non-empty resp.